AdRequestTask submits its built PeriodInfo request through the executor by names that the executor no longer exposes. The shared ad-loading pieces are being renamed together. This call site must line up with the executor's current access and request entry points so ad requests still compile and go out.

Right now AdRequestTask builds a PeriodInfo from the task state: group id, ad position, placement id, priority, slot price and status code, period id 1, the prices and the callback. It stamps startTime and then hands the request off through AdRequestExecutor.forContext(state.context).execute(param). The executor is moving to a getInstance accessor and a requestAd method. The same pass renames callback and helper methods elsewhere, for example onSuccess becoming onConfigLoaded, getStatus becoming getState, and merge becoming mergeJson.

I only change the call site. Keeping the old names alive as forwarding aliases on the executor would split the API for no benefit. The built request and the timing around it stay as they are. I still need to check every other caller of forContext and execute, and confirm that getInstance returns a per-context instance as before. A test should confirm that the PeriodInfo reaches requestAd intact and that the callback receives onConfigLoaded on success.